When someone taps a match's channel in the Guía and chooses "Ver", it starts playing at once, even on mobile data. Playback from the Guía should first give the same mobile-data warning as the player, and start only after "Ver igual", so no one burns data without knowing.

Today HomeViewModel.openChannel(Context, Channel) just hands off to openChannel(channel). That skips the checks the player applies before playing, such as the "Estás usando datos móviles" prompt, so a channel opened from the Guía's match list starts playing with no warning. The fix is to send this entry point through PlayerScreens.showAlerts, passing the context, getFilteredChannels(), the channel and the view model, the same way the player handles it. I would rather not copy the network check into the Guía, since that would duplicate the alert logic and the two could drift apart. Other screens that call openChannel(Context, Channel) probably gain the prompt as well, which looks intended.

The test should seed the schedule, switch to the Guía, set the network to mobile, and tap "1 canal" and then "Ver". It then checks that the warning text is on screen and that getCurrentChannel() is still null. After "Ver igual" it checks that channel 10 is playing.